While a fling or justify animation runs, the wheel's animation handler re-posts itself with no pause, so it spins as fast as the message queue allows. That burns CPU and crowds out other main-thread work. Animation steps should be paced at about one display frame each.

Inside the scroller's handleMessage, each step calls computeScrollOffset, reports the delta to the listener, and then, if mScroller is not finished, calls sendEmptyMessage with the same msg.what. That message goes onto the queue with no delay, so the handler runs again as soon as the looper is free. The scroll position is computed from elapsed time, which means most of these iterations produce nothing new. They wake the main thread for no reason and starve other messages and drawing.

My fix is to post the next step with sendEmptyMessageDelayed and a fixed delay of about one frame, stored as a named constant of 16 ms. I prefer this to Choreographer or View.postOnAnimation because the scroller only holds a Context, and it keeps the existing handler and message types untouched. The finish path stays the same: when the scroller is done, a MESSAGE_SCROLL step still goes to justify() and other steps still go to the finishing branch. Since the offset is time-based, a step that lands a little late does not change where the animation ends. A test should check that a fling still finishes and justifies at the same final position, and that each step is scheduled with the frame delay rather than immediately.